When a logged-out user (or one with no address) adds a payment card, the login and address steps appear inside the payment popover itself. Everywhere else in the app, login flows get a popover of their own. The add-card flow should match: login and address steps open in their own login popover, and that popover closes at the end of the user flow. The card details and PIN steps stay in the payment popover, so the user can still go on and register the card.

Right now AddPaymentCardPopover hands out one creator, popoverCreator, for everything. That creator is a DialogDaldaTraCreator with DialogCategory.PaymentMethod. It backs navigationControllerCreator, where the login steps go, and userCoordinatorStatusComponent. makePRPNavigationControllerCreator returns the same creator for the card steps. So the login check and any address step are pushed into the payment-method popover. This also ties the user coordinator's status to the popover that closes when the card flow reports cancelled or complete. That differs from the app's other login flows, which run in a Login-category popover that the user flow closes itself.

I'll add a private loginPopoverCreator, a DialogDaldaTraCreator with the same priority and an AnyNavigationViewModel(DialogCategory.Login). navigationControllerCreator and UserCoordinatorStatusComponent will use it. The card steps keep popoverCreator, and AddPaymentCardStatusComponent still delegates to it. Making a fresh payment creator for each phase would also separate them. But the class keeps one popover for the card steps and lets its status component close it, so only the login side needs its own creator. The doc comments also need updating to describe the two popovers. Tests should pin down the full run from a new user with no address: the sign-up confirmation's popover closes, the address step saves to the back end, then the PIN step registers the card and the payment page lists it. The shared test base probably needs payment routes wired in for that.